Each tap on firmware upgrade leaves an upgrade helper behind. Its USB permission receiver and connect listener stay registered, so replugging the camera later can trigger stale upgrade handling. Server errors, such as an empty firmware response or a non-OK download, do not reliably end in a failure dialog. Every failed path should show a clear dialog and leave nothing registered.

Right now SettingsFragment builds a new UpgradeExecuter as a local on every tap. The constructor registers usbReceiver and adds mUSBActionListener, and nothing ever undoes either, so they pile up across taps. onConnect also acts on any reconnect, even when no upgrade was started. On the server side, a non-OK HTTP code skips the branch without entering the catch, so no failure dialog appears. The USB device and connection are never closed. An empty FirmwareInfo body probably is not handled either. I will keep the executer in a field and add a release() method that the fragment calls before replacing it and on teardown. onConnect will do nothing while dialogFragment is null. Non-OK codes will throw so they reach the existing catch, which will close the stream, and a finally block will close the connection and the device.

The tests should check that after the dialog-ending checks, replugging shows only the attach toast and exactly one USB_PERMISSION receiver is still registered. They should also check that a null body gives "Firmware download failed." and that a download error gives "The camera could not start the upgrade."